Several spots in MainActivity use local and parameter names that describe the wrong thing. The update and removal callbacks call their arguments "baseTeams" even though they carry updated teams and removed ids. The intent handler collects removed ids in a list called "labels". Colour integers are called "...Hex". The victory dialog builds its text from opaque names like msg1, msg2a and msg3b. This makes the team-sync and dialog code hard to read and easy to misuse. Please rename these so each name says what it holds, with no change in behaviour.

Right now onTeamsUpdated takes an ArrayList<Player> called baseTeams and matches each entry against team1 and the other team by id. onTeamsRemoved takes an ArrayList<Long> that is also called baseTeams, but it holds ids of deleted teams. handleTeamUpdate reads "nbEquipesMaj" and the numbered extras, collects the updated teams into basePlayers, then reads "nbEquipesSupp" and collects removed ids into labels. None of those names matches the content. "Base" suggests the default teams, which are a separate concept because each extracted Player carries a deBase flag. "labels" for a list of longs is simply misleading.

The dialog code has the same kind of problem. getColor returns a packed int colour, not a hex string, so greenHex and redHex promise a format they don't have. The victory dialog chains msg1, msg2a, msg2b, msg3a and msg3b. To see that msg2a becomes the victory sentence with the winner's name and msg2b becomes the score line with both scores, you have to read every format call. In the multiple-points handler, strId and id2 hide the fact that one is a string resource name rebuilt from the position and the other is its looked-up id. In the save handler, rg and sr stand for the match-type radio group and its checked button.

I'll rename these locally. updatedTeams and removedTeamIds become the callback parameters, and equipesMaj and equipesSupp the lists in handleTeamUpdate, matching the French extra keys they're read from. The colour ints become greenColor and redColor. The dialog pieces become winnerHtml, victoryLine, scoreLine, team1ScoreHtml and team2ScoreHtml. The resource lookup becomes pointsStringName and pointsStringId. The radio pieces become typeMatchGroup and checkedButton. I'm leaving typematch and the intent extra keys alone. The keys are a contract with whoever sends the intent, and renaming them would change behaviour. I also considered pulling the repeated font-tag concatenation into a helper, but that would be a structural change mixed into a naming cleanup, so it can wait.

The overridden callbacks keep their signatures. Java parameter names aren't part of the override contract, so the parent NavigationDrawerActivity and any other subclasses don't need to change. I'll update the javadoc @param tags so they name the new parameters. Otherwise the docs would reference names that no longer exist.

For edge cases, I need to keep every format call fed the same arguments in the same order. victoryLine takes the winner fragment. scoreLine takes the team 1 score fragment, then the team 2 score fragment. The score colour rule stays the same: a score equal to settings.getScoreLimit() shows green, any other shows red. The loops still run from 1 to the count, so a missing count of 0 still reads nothing, and the nbMaj > 0 and nbSupp > 0 guards stay. I'll also check that no new name shadows a field. In particular, I'll confirm that equipesMaj, equipesSupp and checkedButton don't collide with existing members. That probably holds, but it needs a look.

This is behaviour-neutral, so a test should confirm nothing moved. An intent carrying one updated team and one removed id should still update the matching team by id and still trigger the removal path. The victory dialog text for a team 1 win at the score limit should still put the winner in green, team 1's score in green and team 2's score in red. Choosing the third entry in the multiple-points list should still add 3 points and toast the bd_plusieursPoints_3points string.